Several methods in AdParamsLoader assign an Observable to a throwaway local named result and then just return it. This adds noise around small pipeline methods. The methods should return their expressions directly, with the same streams, schedulers and comments as now.

Today updateParams, loadParamsWithCost and emptyParams each build an Observable, store it in a local called result, and return that local after a blank line. The local is never read anywhere else, so it carries no meaning and only spreads each method over more lines. The builder methods in FeedsBuilder follow the same pattern and are being tidied the same way, so I want the two files to read alike.

The fix is to return each expression directly. The chain has to stay exactly as it is: loadParamsWithCost still creates from ParamsLoadOnSubscribe.instance and applies subscribeOn(Schedulers.io()), updateParams still does flatMap with ParamsFallbackMapper.instance, and emptyParams still returns Observable.empty(). The explaining comments above each chain stay, because they describe threading and emission behaviour that does not change. This is behaviour-neutral, so no new test is needed. Any existing tests on scheduler use and on completion-only emission from updateParams should still pass unchanged.